ContributionFlagObserver takes and stores its listener as m9.l_2, an unclear type that callers have to provide. The code that wires these observers up deals in ordinary Kotlin one-argument functions, so the observer cannot accept a plain lambda directly. The same mismatch exists in the sibling observers (ReadFlagObserver, ActivityFlagObserver, IndexedObserverA and others). The listener should be typed as the standard kotlin.jvm.functions.Function1 everywhere these observers accept, store or call it. Forwarding behaviour must not change: every case id, including unknown ones, still passes the observed value to the listener.

Today the observer keeps two final fields, caseId and listener, with the listener typed as m9.l_2. When a value arrives, it switches on caseId. Most branches read one static field from a screen or constants class, such as ResultListFragment.DEFAULT_TYPE or CorrectActivity.DEFAULT_VALUE. Case 9 reads nothing. Every branch then calls SplitUtils.checkParameterNotNull(callback, "$tmp0") and callback.invoke(obj). The default branch reads UserLevelActivity.DEFAULT_INT and forwards too, so an id above 22 or below 0 is never reported.

The trouble is only the listener's declared type. The class uses nothing from m9.l_2 beyond invoke with one argument, which is exactly the shape of a Kotlin Function1. Keeping the unclear type means every caller has to produce an m9.l_2 rather than hand over the function it already has. It also makes the class harder to read, because the name says nothing about what the listener is.

I could leave the observer alone and wrap a Function1 in an adapter at each call site. I could also make m9.l_2 extend Function1. Both keep an extra layer that exists only to feed this constructor, and the wrapper would have to be repeated for every observer class in the family. Retyping the field, the constructor parameter and the local callback variable in each branch to kotlin.jvm.functions.Function1 is the direct fix. Since invoke keeps the same name and arity, the bodies need no other change. The type goes in fully qualified, so the import block stays as it is.

Behaviour has to stay identical. The static field read, where a branch has one, still happens before the null check, and the null check still happens before invoke, in every branch. That ordering matters because a field read can trigger class initialization of the owning class. The comments about the nested RowViewHolder in case 13 and the fully qualified reader.CommentInputFragment in case 18 still hold. caseId remains unvalidated, and I am not touching that here. Function1 is used raw, so invoke takes and returns Object. That matches how obj is passed now, so no casts appear.

Changing the constructor signature breaks every place that builds one of these observers with an m9.l_2. Those call sites need updating to pass a Function1, and I need to check each one. ReadFlagObserver, ActivityFlagObserver and IndexedObserverA get the same retyping so the family stays consistent. There are probably more observers of this pattern that need it as well. Whether m9.l_2 still has other users after this, and could be dropped, is something I still need to check separately.

A test should build a ContributionFlagObserver with a plain lambda that records what it receives. It should then deliver a value for a representative spread of ids: 0, 9 (which reads no field), 18, 22, and out-of-range ids such as -1 and 23. For each, it should assert the lambda is invoked exactly once with the same object. Another test should pass a null listener and confirm the parameter check rejects it before anything is forwarded. It is also worth a compile-level check that each sibling observer accepts a Function1 in its constructor.